Every test in the My ads info screen test class opens My ads the same way: start the app with the test server as seller 09120000001, switch the bottom navigation to My account, wait for the app to settle, then tap "My ads". Five tests repeat these four lines word for word. That noise hides what each test checks, and any change to how a user reaches My ads has to be made five times. The wanted outcome is one shared, named step for reaching My ads. Each test calls it and keeps only its own checks. Behaviour stays the same.

Today each of the five tests starts with the same sequence. It calls startApp(server, "09120000001") to get the host and looks up the BottomNavigationView by R.id.bottomNavigationView. It sets selectedItemId to R.id.fragmentProfile, calls idle(), then taps "My ads" on host.screen.requireView(). Only after that does each test do its own work. Most find the visible MyAdsChildFragment; headerAndToolbarButtonsOpenTheProfile taps "Edit profile" straight away. The setup is identical in every case: same phone number, same tab, same order.

Nothing here is broken. The need is readability and upkeep. A reader has to scan four lines in each test to confirm they really are the same before reaching the part that matters. If the route into My ads ever changes, say a different tab id or an extra wait, all five copies need the same edit, and one could easily be missed.

I will pull the sequence into a private helper, openMyAds(), that runs the four steps in their current order and returns the host. The return type should be NavHostFragment. startApp probably already returns that, because the tests use host.navController and host.screen. I am giving the helper an explicit return type because it is a named member, and that needs the NavHostFragment import. A short doc comment will say the signed-in seller opens My ads from My account as a user does, so the helper still reads as a user flow.

I considered two alternatives. One is a @Before method that stores the host in a lateinit field. That would run the navigation even for any future test in this class that wants to start elsewhere, and it hides the step from the test body. The explicit call keeps each test self-describing. The other is to make the helper return the visible MyAdsChildFragment, since four of the five tests look it up next. But those tests also need the host itself, for navController and screen, and the header/toolbar test never touches the list. Returning the host fits every caller. The repeated list lookup can stay where it is for now; folding it in would widen the change without a clear gain.

The main edge case is ordering. idle() has to stay between selecting the profile tab and tapping "My ads", so the profile screen exists before the tap looks for its text. The helper keeps exactly that order. The hard-coded phone number moves into the helper unchanged. It is the only seller these tests use, so no parameter is needed yet. The first test's doc comment and @Test annotation move below the new helper so they stay attached to myListingsOpenOneAndDeleteAnotherWithAReason. Nothing outside this class changes.

This is a pure refactor, so no new test is needed. The five existing tests are the check: they should pass exactly as before, with the same listing ids, row status text, bump navigation, profile navigation and info-page actions. If any of them behaves differently after the change, the helper has altered the setup and needs another look.